The form database reader no longer compiles. The table-name enums now live inside the model holders' companion objects, so looking up form content by id, a form model by workflow id, and the model list for the current profile all fail to build, because they refer to the table names through the outer class name. These lookups must build again and must still query the same FormContent and FormModel tables as before, so that documents already stored keep matching.

Each of the three lookups passes a table name to `CoreDatabaseQueries.getQueryForSpecificTableByExpressionValue` as `TLMFormModels.TABLE_NAMES.FormContent.name` or `TLMFormModels.TABLE_NAMES.FormModel.name`. Probably `TABLE_NAMES` is now declared inside the companion object of `TLMFormModels`. Kotlin does not resolve a classifier nested in a companion through the containing class's name, so these references break. The related changes point the same way: table-name and key enums elsewhere are now reached as `CoreDatabaseConstants.Companion.KEYS`, `TLMCollaborationspaceDatabaseModels.Companion.TABLE_NAMES` and `TLMRecordContentModels.Companion.TABLE_NAMES`.

I could move the enum out of the companion and back to the class level instead. That would touch every model holder and undo the structure the other files now rely on. Writing out `Companion` in the reference is small, local and matches the rest of the codebase, so I take that route. `TreeObject_Couchbase.KEYS.id` and `FormModelObject_Couchbase.KEYS.id`/`idProfile` stay as written; I assume they still resolve, but that needs a check at build time. Why form content is looked up with the tree object's `id` key is unclear, and I am not changing it.

What matters is that behaviour stays identical. The enum `.name` strings must be the same as before, so the queries hit the same tables. A null query or no rows still gives null, and the last matching row still wins. The model id is still `profilApplicatif + "@" + workflowId`. `getModelsList` still returns an empty list when the query is null. A test should check that the table names resolve to "FormContent" and "FormModel", and that a model saved as "P1@42" is found for profile "P1" and workflow "42".